The chat image picker grid only binds cells properly in its default mode (type 0), where the first three cells are fixed tiles such as "拍照" and "家园相册" and the photos start at the fourth cell. When the adapter runs in type 1, a plain gallery with no fixed tiles, the cells are not filled correctly. In type 1, every cell should show the file at the same index, with the usual video play icon and file size for ".mp4" files. Type 0 should look and behave exactly as it does now.

In `getView`, the index into mAllImgs is always computed as `p - 3`, so cell 3 maps to file 0 and the three fixed tiles map to -3, -2 and -1. The tile and file binding sits inside `if (type == 0)`. Within that block, cells 0, 1 and 2 become tiles with a grey background, a mipmap icon, centre-inside scaling and a label, and later cells bind image files. In type 1 the outer condition is false, so the normal binding never runs. Even if it did, the fixed offset would skip the first three files and point the first cells at negative indices. The play icon and the size text are hidden before the branch on every bind, which is fine for both modes.

I could copy the file-binding block into a separate type 1 branch, but that would duplicate the image, video and size logic, and the two copies would drift apart. Instead I will make the offset depend on type: `p - 3` for type 0 and `p` for type 1. I will widen the outer condition to cover both types and guard each fixed-tile branch with `type == 0`. Type 1 then falls straight through to the shared file binding. Because `position` is final, anything else in `getView` that uses it, probably the click or selection handlers, picks up the correct index automatically.

Some code outside `getView` still needs a look. `getCount` and `getItem` probably assume three extra cells, and type 1 needs a count equal to the number of files, or the last cells will run past the list. Any click handling that treats p 0 to 2 as the camera or album actions must also be limited to type 0. A test should check that in type 1, cell 0 shows file 0 and no "拍照" label, and that an ".mp4" file shows the play icon. It should also check that type 0 still shows the three tiles, with cell 3 showing file 0.